Every Robolectric test class in the app's test suite repeats the same annotation naming BaseApplication as the application. This is noisy, and a new test that forgets it silently runs against a different application. The application choice should be declared once and apply to every test.

Today each test class, such as AuthorizationActivityTest, NewsDetailPagesTest, GjtTest and SearchActivityTest, carries @Config(application = BaseApplication.class) next to @RunWith(RobolectricTestRunner.class), along with the Config import. Several classes also import BaseApplication, and in some of them, like AuthorizationActivityTest, that import probably exists only for the annotation. The setting is identical everywhere, so it belongs in one place. I would rather use Robolectric's central configuration, probably a robolectric.properties file covering the test package, than a shared base test class. A base class would force every test into one hierarchy, and a new test could still forget to extend it.

So I drop the annotation from each class. I also drop the Config import, and the BaseApplication import where nothing else in the file uses it. In the remaining files I still need to check whether BaseApplication is used elsewhere before removing that import. Later, a test that needs a different application can still declare its own @Config and override the default. The central setting has to be in place at the same time, or the tests fall back to whatever application the manifest declares. The existing suite is the main check. A small test asserting that the application Robolectric creates is a BaseApplication would pin down that the default is really applied.